Composable content here is built with a local lambda class named ComposableLambda instead of the Compose runtime's own ComposableLambda type. Settings items such as margin entries should hand the runtime its own lambda type, with the same keys and behaviour as today.

In addMarginItem I build a ModifierWrapper with tag 3 and the two ints and the callback. I wrap it in new ComposableLambda(-1004255019, true, content) and pass that to SettingsContentLambda.addCustomItem. That constructor is the unqualified name. Once I import androidx.compose.runtime.internal.ComposableLambda, a single-type import shadows any same-package class of that name. The name then means the runtime type, which is probably not something I can instantiate directly. So each construction site has to go through a concrete implementation, ComposableLambdaImpl2, with the same key, the same tracked flag and the same block.

I could fully qualify every use of the local class instead. But then two unrelated types share one name, and the runtime still would not get its own type. The key and the flag must stay exactly as they are, because composition groups are probably matched on the key. The same swap is needed in ComposeUtilKt's static fields, in DispatchingAction2 and in SwitchLambda3. Other files still need a look for any remaining direct constructions. A test should check that addMarginItem passes an instance of the runtime ComposableLambda type, and that it carries key -1004255019 and tracking enabled.